The WireGuard port info dialog destination only knows how to rebuild its arguments from a Bundle. When a ViewModel or another SavedStateHandle-based consumer asks for its navigation args, there is no supported way to get them. Also, the value read from the bundle isn't typed as the dialog argument the args class expects. The destination should yield its args from either source, consistent with the other migrated dialog destinations.

Right now WireguardPortInfoDestination implements TypedDestinationSpec<WireguardPortInfoDestinationNavArgs> but, of the argsFrom overloads, only overrides argsFrom(bundle). It reads "argument" through wireguardPortInfoDialogArgumentNavType.safeGet and throws a RuntimeException when it is missing. The result of safeGet is probably not statically a WireguardPortInfoDialogArgument, so I cast it to the nullable type WireguardPortInfoDialogArgument? before the elvis. That way the mandatory-argument error still fires on null, and the value passed into WireguardPortInfoDestinationNavArgs has the right type. This needs the import of WireguardPortInfoDialogArgument.

For the SavedStateHandle path I add argsFrom(savedStateHandle), built with the nav type's get(savedStateHandle, "argument") and a non-null cast. A missing value will then fail on the cast instead of with the friendly message. That mirrors how WireguardCustomPortDestination and ShadowsocksCustomPortDestination are being handled, and I prefer consistency over a bespoke check here. The key string must stay "argument" so it matches the declared nav argument. A test should put a WireguardPortInfoDialogArgument into both a Bundle and a SavedStateHandle and check that both overloads return equal args. It should also confirm that an empty Bundle still throws the mandatory-argument RuntimeException.